Some helper comments in the task test class are wrong or vague. The comment on `tile` describes a list row that can be null, but the method returns a grid tile's image. The comments on `archive` and `record` name loose "areas" and not the actual key and table they read. They should match the code so readers are not misled.

Reading the helpers, `tile(RecyclerView grid, int position)` takes `row(grid, position)` and looks up `R.id.iv_image`. Its javadoc, though, talks about "the view of a list row" and says it is "null while the list is being rebuilt". That wording looks copied from a row helper. The method calls `findViewById` on the row directly with no null guard, so promising a null result there is misleading. I'll describe it as the image of a grid's tile, scrolled into sight, because the scrolling presumably happens in `row`. I'm dropping the null claim and not inventing new behaviour.

The two data lookups have the same vagueness. `archive` walks `server.db`'s "tasks" object, then its "archives" array. `record` searches "students" → "records" by "recordId". Saying "the tasks area" hides which table is read, so I'll name both the key and the table in each comment. All of this is comment-only, so behaviour stays the same and no test needs to change. The existing tests running as before is enough.